The view binding classes, including the one for the devices fragment, call a findChildViewById helper on the Util class from SLF4J's helpers package. That is a logging library's internal utility, not the view-binding support code these classes are meant to use. The binding classes should use the view-binding library's own child-lookup helper, so that bind() finds views the way view binding intends. They should also stop depending on an unrelated logging package. The behaviour of bind() should not change otherwise.

Today FragmentDevicesBinding.bind walks a labeled missingId block. It looks up btnExit, ivExit, pbDevices, rvDevicesSettings, tvDevicesDescription and tvExit in turn, casts each result to its widget type, and breaks out as soon as one comes back null. Every lookup goes through org.slf4j.helpers.Util.findChildViewById. That class belongs to a logging library, so this is the wrong helper for finding views. The view-binding artifact already provides ViewBindings.findChildViewById in androidx.viewbinding, the package the class already imports ViewBinding from. Switching to it keeps these classes tied only to the library they implement.

I am keeping the labeled-break structure, the order of lookups and the casts as they are. I am not rewriting the block to call rootView.findViewById directly. The ViewBindings helper searches the children of the root, which is what generated bindings normally expect, so I swap only the import and the qualifier. One caution: I am inferring that the helper searches children without looking at the root view itself. I should still check that no ID here is set on the root ConstraintLayout. The failure modes stay the same. A view of the wrong class under one of these IDs still throws ClassCastException at the cast, and only a null result counts as missing. tvDevicesDescription is still checked only for presence, so a layout without it still makes bind throw.

The same substitution is needed in every other binding class that imports the SLF4J Util. That includes the switch-profile, profile-data and userpic-collection bindings, plus any others in the project. After that, the SLF4J import should no longer be needed in any of them, which I still need to confirm across the project. A test should inflate fragment_devices and check that bind returns non-null fields. A second test should check that a layout missing one of these IDs still throws the missing-view exception.